Geofence check-in for a new host does not work. The broadcast that should fire when the user enters or exits a registered area never carries a usable geofencing event, so check-in cannot react to the transition. Geofence transitions need to reach the app with their event data.

Right now the check-in fragment builds an explicit intent with the ACTION_RECEIVE_GEOFENCE action. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, then hands it to geofencingClient.addGeofences. The immutable flag is the cause. When a transition happens, the location service fills its transition data into the intent's extras. An immutable PendingIntent blocks that, so the receiver gets only the extras we put there ourselves and no geofencing event to parse.

The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. Every call still reuses the single request-code-0 PendingIntent and replaces its extras. I'll extend the comment so nobody reverts this to immutable later. Dropping both mutability flags is not an option, because newer platforms require one to be stated. The intent is already explicit, which is what the platform expects of a mutable PendingIntent.

The receiver side still needs a look to confirm it reads the event from the intent. A test should register a geofence, simulate an enter transition, and assert that the receiver parses a valid, non-error geofencing event.